The content provider should stop serving reads and deletions of its table. Today any caller can query rows and delete them through it. A query should return no cursor and a delete should remove nothing, so the stored data stays out of reach of both operations.

Right now `query` passes the projection, selection, arguments and sort order straight to `db().query` on `table`. It then registers the cursor with `notifyUri` and returns it. `delete` runs `db().delete` with the caller's selection, fires `changed()`, and returns the row count. I want both entry points to do nothing. `query` will return null, which the ContentProvider contract allows and which callers see as a null cursor. `delete` will return 0 and leave the table alone. I could throw `UnsupportedOperationException` instead, but that would crash callers that don't expect it. Returning empty values is the quieter refusal.

Because nothing is deleted, `delete` should no longer call `changed()`. Observers shouldn't be told about a change that never happened. `insert` and `update` probably still use `db()`, `notifyUri` and `changed()`, so those stay. Any code in the project that reads or deletes through this provider needs a look, since it will now get null or 0. A test should pin down three things: `query` returns null, `delete` returns 0, and after a delete call the table still holds its rows.